A listen-and-choose exercise has no prompt the question screen can show or play in the same way as other exercise kinds. It should offer its audio as that prompt. Builders should also be able to create one without optional explanation, note or per-option notes.

Today ListenChoose carries audio, options, answer, explain, note and optionNotes. The decoding constructor keeps explain, note and optionNotes only when bits 8, 16 and 32 of seen are set, and leaves them null or EmptyMap otherwise. Nothing on the class gives the question view a prompt. I add a public final text field and set it from this.audio at the end of both constructors, after audio itself is assigned, so the two can't drift. If audio is null, text is null too. I use a plain field rather than a method because the question view probably reads a field, though that still needs a look.

For builders I add a constructor that takes an int mask and delegates to the map-taking one. Bits 8 and 16 null out explain and note, and optionNotes is always EmptyMap. Callers then don't have to pass a map. Tests should check that text equals audio for each constructor, and that the mask constructor drops explain and note only when their bits are set.